The font-metric accessors on FontFile have misleading names. getHMetricsBearing, getHMetricsLength and getHMetricsThird really return ascent, descent and line spacing, and the triples are called hMetrics, vMetrics and glyphMetrics. The names should say what the values are so callers, such as the SVG font writer, read correctly.

FontFile keeps three IntTriples. TrueTypeSubsetter fills glyphMetrics from the OS/2 typo ascender, descender and line gap. It fills vMetrics from winAscent and winDescent. hMetrics is set to one of those two, depending on usesTypoMetrics and whether the font is CFF. Every reader of hMetrics treats the first value as ascent, the second as descent and the third as line spacing. The PDF font, the text metrics, the text field annotation and the SVG font writer all do this. In SvgFontWriter the x-height, ascent and descent attributes come from getHMetricsBearing and getHMetricsLength, which reads as if they were horizontal bearings.

I'm renaming in place rather than adding aliases, because the old names say nothing true. The triples become lineMetrics, winMetrics and typoMetrics. The accessors become getAscent, getDescent and getLineSpacing. Behaviour should not change: the SVG output has to keep the same values, including x-height as ascent plus descent. A test should check that the SVG ascent, descent and x-height values match what the old names produced for a known font. Any callers not yet updated still need a look.